A ControlFlowCaseArtifactLocator that has been serialized and then deserialized loses its source activity id. After the round trip it no longer matches any control flow rule, and it is not equal to the original locator. It should come back with the same from-activity id, outcome name and referencing file, so that it keeps locating its artifact.

Right now writeObject writes navCaseName and the referencing file but never writes fromActivityId. In readObject, SerializationUtil sets only the final fields navCaseName and referencingFile, so fromActivityId stays null. Any rule lookup in locateArtifact that needs the from-activity then fails, and equality with the original locator probably breaks as well. The fix is to serialize the field symmetrically. I write fromActivityId first, before navCaseName. On input I read it back first with readFinalFieldFromStream as a String, because it is final, the same way navCaseName is handled.

Both methods have to keep the same field order, or the reads go out of step with the writes. Any old stream that lacks the field can't be read by the new code, and that seems acceptable for cached locator data, though I should check whether anything persists these across versions. A test should construct a locator with "home", "go" and a page file, round-trip it through an object stream, and assert that the result equals the original.